Captured coordinates are saved and sent with latitude and longitude swapped, so answers and photos land in the wrong place on maps. Creating a local file fails silently when its folder does not exist yet, so nothing gets written on a fresh install. The new screens also need a shared place to read the response id the server returns when an organisation is created. They also need a consistent way to tell users why a denied permission matters and to take them to the app's settings.

The key strings in StaticVariables are crossed. LATITUDE holds "longitude" and LONGITUDE holds "latitude", so every reader and writer that goes through these constants swaps the two values. I'll give each constant its own string. Anything already stored or parsed under the crossed keys will then be read the other way round. I still need to check whether saved responses or server payloads depend on the old mapping. The file helper near line 1676 calls createNewFile when the file is missing. If the parent directory doesn't exist, that throws an IOException, which only gets printed. Calling mkdirs on the parent first is the smallest fix. It returns false when the folder already exists, and that's harmless here. getParentFile can return null for a bare relative path, so I should confirm that callers always pass full paths.

The new activities and presenters need the key for the device's response id in the reply to organisation/create. I'll keep it here next to the other JSON keys instead of scattering literals. They also need one helper that shows a Snackbar on android.R.id.content with the title and body, plus a "settings" action that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I have to make sure R.string.settings exists and that Activity and Intent are imported. Tests should check that each key maps to its own name and that a file in a missing folder gets created.